The workout summary code that runs when a session stops is very hard to follow because its names do not match what they hold. The value passed in as "totalDistance" goes into the duration slot of the saved workout. Scratch lists and temporaries are called things like pres, x1 and x2. The JSON strings are named after the service fields rather than the data they carry, and the upload text is called "distance". This invites bugs whenever someone edits the smoothing or the save call. Names should say what each value really is. Saved data and uploads must stay exactly the same.

When a session stops, SummaryThread formats the stop time. It smooths the altitude series into service.pausedIntervals: it pads to the length of distanceSplits, takes a midpoint between samples twelve apart, then runs three 10-point moving averages. It does the same kind of 5-point smoothing for paceSplits into splitTimes and for stepsPerSplit into pauseTimes. It serialises six lists with Gson, rounds the totals and calls dbHandler.insertWorkout. It then optionally starts an UploadTask with a "stop,..." string. None of that logic is wrong as far as I can see. The trouble is that almost every local name hides its meaning.

The worst case is the constructor argument and public field totalDistance. Distance is already carried by service.distanceKm. The value from the constructor sits in insertWorkout right after calories, in what is probably the duration column, so I'm renaming it durationMillis. The unit is my reading of how the caller computes it, and I still need to check that caller. The rest follows the same idea. time becomes stopTime, pres becomes paddedAltitudes, x1 becomes midpoint, and x2 becomes average. x2 is reused for every averaging step, including the final formatted value. The upload string built from altitude figures becomes message rather than distance, and shoes becomes shoesId because it is a preference id.

The six JSON locals are the delicate part. Today they mirror the service fields: lapTimeStr, splitTimeStr, pauseTimeStr and so on. But the data they hold is, as best I can tell from the insertWorkout parameter order, lat/lon, speed, elevation, distance, steps and heart rate. So I'm naming them latLonJson, speedJson, elevationJson, distanceJson, stepsJson and heartRateJson. The "//steps" comment on pauseTimes already hints at this mismatch. I'll check these names against the insertWorkout signature and column names before settling them. A wrong name here would be worse than a vague one.

The other obvious option is to rename the service fields themselves: lapTimes, pausedIntervals, pauseTimes, cadences, and lastSpeedSample and the other summary totals. That fix would be deeper. But those fields are used across other classes, and this pass is limited to this one class. The service fields stay as they are, and the local names carry the real meaning at the point where they reach the database. The comments that mention pres and x1 get updated to match.

Edge cases do not change because no expression changes. When paddedAltitudes has fewer than 13 entries, the midpoint loop never runs and midpoint stays 0. The padding loops still append that value twelve times. The average-based padding still repeats the last computed value nine times per pass, and the formatting still uses Locale.US. One thing can break: durationMillis is a public final field, so any other code that reads SummaryThread.totalDistance stops compiling. I'll search for it. Callers that use the constructor positionally are unaffected.

Since this is behaviour-preserving, a test should pin down the outputs, not the names. Given a service with known distanceSplits and altitudes, pausedIntervals should grow by exactly the padded length, with values rounded to one decimal. The three-sample example in the comments should still give rise 3, drop 2, max 103 and min 100. splitTimes and pauseTimes should match their input lengths when there are more than ten samples. Most important, insertWorkout should receive the duration, stop time, JSON strings, shoe id and heart-rate JSON in the same argument positions as before.